The BFF GraphQL clients in ApiClientCoroutines use the in-house GraphQlClient. The coroutine query wrappers already await results through Apollo's toDeferred, so the client types don't line up. The four BFF clients should be Apollo clients so queries run through Apollo end to end.

ApiClientCoroutines holds four lateinit BFF clients, bffClient, bffCdnClient, bffPersistedQueryClient and bffPersistedQueryCdnClient, all typed as graphql.client.GraphQlClient. QueryLambda and QueryCdnLambda pick the persisted-query client or the plain one based on UrlConfig.persistedQuery.enabled. They call query(request).toDeferred().await(), but they take a GraphQlRequest and return a GraphQlResponse. That toDeferred extension comes from Apollo's coroutines package, so the wrappers and the client types disagree.

I'm retyping all four fields to ApolloClient and replacing the old import. I'm also dropping the retrofit2.Response import, probably unused here now, and it would be confusing next to Apollo's Response. The lambdas move to Query<*, *, *> and Response<*>.

Because the fields stay lateinit, wherever they get assigned has to build ApolloClient instances, with persisted-query and CDN variants. I still need to look at that code and at any callers that expect GraphQlResponse. A test should check that each lambda hits the persisted-query client when the flag is on and the plain client when it's off.